The download handler and the worker runnables for reading a topic each report progress through a differently named numbered helper on ReadTopicTask, and those helpers may not all exist. Progress reporting should go through one shared entry point on the task, so the build is reliable and the reporting stays consistent.

Today ReadTopicApiHandler reports byte progress through invokePublishProgress6, capped at 55. On failure it publishes -1 through invokePublishProgress5 and then calls invokeLoadTopicFromApi. The sibling handlers and runnables use their own numbered variants: 1–4, 7–9, and relayPostProcessingProgress. The calls all do the same thing, forwarding an Integer array to the task's publishProgress. Since publishProgress is protected on AsyncTask, an outside class needs a relay on ReadTopicTask. One static varargs relay there is enough. Whether every numbered variant is actually defined still needs a look. Either way, keeping ten aliases makes no sense.

I'll point both calls in this handler at the single relay. The arguments stay as they are, and the failure path still publishes -1 before retrying. The other handlers and runnables need the same rename, and ReadTopicTask needs the relay plus the accessors those classes rely on. A test should check that the values passed in reach onProgressUpdate unchanged. It should also check that the -1 arrives before the API reload starts.